Several activities talk to the server using bare integer request keys such as 19, 77, 79 and 81. They also use hard-coded endpoint path strings such as "/pages/getStoreList" and "/pages/setStore", and the same key appears in the matching `case` of the response dispatcher. In the collection screen, the request and its handler agree only because someone typed the same number twice. Request keys and endpoint paths should come from one shared, named place, so that collisions and typos are easy to spot and a path can be changed without hunting through every activity.

Today CollectionActivity fetches the saved-article list with requestGet(19, "/pages/getStoreList", …). It un-saves an article with requestPost(81, "/pages/setStore", …), passing the position to remove in a Bundle under "DelPosition". dispatcherResponse switches on 19 and 81. Key 81 is also handled in ArticleDetailWebActivity for the collect toggle. That makes it a shared identifier across screens, but nothing ties the two uses together except the literal. If anyone renumbers one side or reuses a number for a different endpoint in the same activity, the response is quietly routed to the wrong branch or dropped.

I'll use the ConstantValues class in com.torlato.health4doctor.finals for keys, since HealthConsultationActivity already imports it. Paths go in Urls in the same package. For the keys to stay usable as switch labels, they have to be compile-time int constants, so static final primitives and not enums. Names: patient_getCollections, and patient_collectArticle for the set-store call, because getJson_patient_collectArticle already parses it. I can't turn only this file into named constants, because key 81 is also used in the article detail screen, and the consultation and greetings screens use bare keys too. Those screens change in step, and other call sites probably do too.

The main thing to preserve is value equality. patient_collectArticle must still be 81 and patient_getCollections 19, because other code may still compare against the old numbers. The paths must match the old strings character for character. A test should assert each constant's value and path string against the literals being replaced. It should also check that no two keys used in the same dispatcher share a value.